In GameScreen2, the static screen holders and their accessors have names that don't match the classes they hold. getPurchaseScreen returns the HighScoreCanvas, getHelpScreen returns the OptionsCanvas, getMainMenuScreen returns the GameScreen, and getOptionsScreen returns the MainMenuCanvas. Callers and tests read wrongly. The names should match what each one returns, with no change in behaviour.

Right now GameScreen2 keeps four lazily created screens in fields and getters whose names point at the wrong screen. getPurchaseScreen builds a HighScoreCanvas, getHelpScreen an OptionsCanvas, getMainMenuScreen a GameScreen, and getOptionsScreen a MainMenuCanvas. Code such as HighScoreTest reads "get the purchase screen's scoreLabel" when it means the high score screen. I rename each field and getter after the class it returns: mainMenuCanvas, optionsCanvas, gameScreen and highScoreScreen. I keep the lazy-creation code exactly as it is, including the swallowed exception in the GameScreen getter. I rename rather than add new aliases because the old names are actively misleading and every caller is mine to update.

Every caller has to move in the same step. That includes the paint branches for each screenState, MainMenuCanvas.keyPressed, OptionsCanvas.keyPressed and its class comment, SubmitScoreForm's two loadScore calls, and MidletCase.round. It also includes this test, which reads scoreLabel through reflection on the high score screen. Because the field is read by its string name "scoreLabel" on the returned object, the rename cannot break that lookup. The existing assertions on screenState and on the "ann -- 7" label stay as they are and should keep passing unchanged. That is the check that nothing changed beyond the names.